When a fund buy is confirmed and the ACH/RTGS payment request or the bank login request fails, the loading indicator goes away but the user is told nothing, so it looks as if nothing happened. Failures should show the error message to the user. The confirm screen should also stop crashing when the amount or the payment reference is missing.

Right now `onAchRtgsResponse` hides loading on an `ErrorResponse` and then does nothing else, and its comment says so on purpose. `onBankLoginResponse` has an empty error branch too. In both cases the user gets silence. I'll show `response.error.message` as a long Toast from each error branch. I'll do it through `activityActions.dispatch`, the same way the success path gets its context, so I don't hold an activity reference in the view model. I'll update the comment to match. A dialog or a dedicated error LiveData would be heavier than this screen needs.

Two crash risks belong to the same flow. `formatAmount` passes a possibly null `Long` straight into `NumberFormat.format`, which probably throws on null. The trailing `?: ""` never helps because `format` returns a non-null String. I'll move the null check in front of the call with `amount?.let`. On success, `getPaymentReferenceValue()!!` would crash if the reference is missing, so I'll fall back to an empty string instead. I'm leaving `name!!` and `type!!` as they are for now.

Tests should check three things. A null amount should format to an empty string and 1234567 should get locale grouping. Each error response should dispatch a Toast with the error message. A success with a null payment reference should still navigate and not throw.